The symptom self-check's "possible symptoms" list screen does not build against the current view-binding and state-saving helpers. It also borrows a generic top-list layout instead of having its own. The screen needs to build again, show its own layout with the list, submit button and empty text, and keep the picked symptoms when the activity is recreated. Users should then be able to finish the self-check flow.

Today `PossibleListAcvity` inflates `R.layout.layout_top_listview` and binds its views through `BK.findActivityView`. It saves and restores its fields with the unclearly named `Bundles.a` and `Bundles.b`. The helper library now offers `BK.findById` plus `Bundles.saveInstanceState` and `Bundles.restoreInstanceState`, and the sibling screens (`QuestionFragment`, `PossibleSymptomListActivity`, `PossibleDiseaseListActivity`, `BodyPhotoFragment`) are being moved onto those names as well. I am renaming the calls one for one rather than wrapping the old names, so the behaviour stays the same: a fresh start takes the item from the intent or AppContext, and a recreation reads the list back from the saved bundle.

The layout switch to `R.layout.layout_symptom_possible_list` needs care. `onCreate` still hides `list_bottom_view` and `list_empty_view` right after `setContentView`, and `bindViews` casts `list_view`, `submit` and `emptyview`. The new layout therefore probably has to carry all of these ids with matching widget types. Otherwise a cast fails or `ViewUtils.setVisible` gets a null, and I still need to check how it handles that. I also need to check what the state helpers need on the fields they persist, so that the selected symptoms actually survive recreation. A Robolectric test in the new `SymptomTest` should open this screen and check that the list and submit button are bound. It should then recreate the activity and confirm the chosen symptoms are still there.